MatchProfileOnboardingStrategiesFactory and many sibling factories implement an opaque interface named e_2, imported from various packages. The names say nothing and are not uniform. These factories should declare the standard Dagger factory type so readers and tooling can tell what they are.

MatchProfileOnboardingStrategiesFactory currently implements Ya.e_2<Set<MatchProfileOnboardingStrategy>> and holds Provider fields such as lifestyleLikeProvider and likeProvider, which are typed as dagger.internal.Provider. Its doc comment says it collects four onboarding strategies into one Set. The contract it implements is unclear from the name e_2, and other factories in the project import the same role from different places (Ya.e_2, we.e_2, ve.e_2). That inconsistency is the need: factory classes should uniformly implement dagger.internal.Factory.

I swap the import to dagger.internal.Factory and change the implements clause. The get() signature should be unchanged, since Factory extends Provider, though I still need to confirm e_2 offered no extra methods. The Ya.i_2 import stays for now. The same swap goes through the sibling factories, and the doc comment on UpgradeSubscriptionDialogFactory that mentions e_2 needs updating. A compile plus the existing injection tests should confirm that the Set still contains all four strategies.